AboutAppActivity, the screen that shows the app version and reveals hidden messages after repeated taps, still extends the old BaseActivity. The other screens are moving onto BaseFragmentActivity. This screen should follow them, so every activity shares one base class and the old one can eventually be dropped.

Today AboutAppActivity extends BaseActivity and supplies its layout, R.layout.about_app, by overriding getLayoutResId. Other activities such as BindYBGAccountActivity, AccountInfoActivity, FeebackActivity and ChooseSchoolActivity are being moved to BaseFragmentActivity. That class asks for the layout through getLayoutId instead. This screen has to move with them, or it stays tied to the old base class and its method names.

The work is small: swap the import and the superclass, and rename the layout override to getLayoutId. The rest of the class is probably fine as it is. Still, I need to check whether its other overrides and helpers exist under the same names on BaseFragmentActivity. That includes initNavigationBar with NavigationBarHelper, the INavigationBar usage, and the @OnClick handler that uses DeviceUtils and ToastUtils. In other files, refreshPage becomes retry and jumpToActivityFromRight becomes launchActivityFromRight, so any such calls here would need renaming too. A check should confirm that the screen still inflates about_app, shows the version text, and still shows the hidden messages after repeated taps.